The three broadcast receivers used by the Audio102421 activity are top-level classes whose names contain a dollar sign, for example Audio102421$AudioServiceReceiver. In Java source a `$` normally marks a compiler-generated nested class. That makes these names confusing to read and search for, and they can clash with tooling that treats `$` as a nesting separator. Sibling activities such as Audio102419 and Audio102424 have the same problem. I want these receiver classes to have plain, conventional names, with no change in behaviour: the same broadcasts, filters and registration as today.

Right now the activity declares three fields typed as Audio102421$PlaylistManagerReceiver, Audio102421$AudioServiceReceiver and Audio102421$SetRingtoneReceiver. It creates each one with `this` inside the blocks that build the IntentFilters. Those filters cover TRACK_CHANGED and ERROR from the audio service, RINGTONE_SET and ERROR from SetRingtoneService, and PLAYLIST_EXPANDED and ERROR from the playlist manager. Each receiver is created and then passed to registerReceiver. The receivers are ordinary public top-level classes that extend BroadcastReceiver and keep a final reference to the activity. Only their names are odd: a `$` in a top-level class name imitates the binary name of an inner class without being one.

I could make them real nested classes of Audio102421, which the `$` naming seems to suggest. That would move a lot of code into an already long activity. It could also change how the receivers reach the activity's package-private fields. Keeping them as separate files and just dropping the `$` is the smaller and safer step. So Audio102421$AudioServiceReceiver becomes Audio102421AudioServiceReceiver, and the same goes for the other two. Each class declaration, its constructor and its file name change together.

Inside this activity, the three field declarations and the three constructor calls need the new names. The IntentFilter actions, categories and the null checks before registerReceiver stay as they are. The same rename applies to the receivers of Audio102419 and Audio102424, and probably to the other numbered activities as well. The rest of the project still needs a search for `$Receiver`-style references. That covers unregisterReceiver calls, any manifest entries or reflection that name these classes, and resources or comments that mention the old names. If a receiver were declared in the manifest under its old name, the build would still succeed but the receiver would fail at runtime, so that needs checking.

For testing, the important part is that behaviour stays the same. After starting the activity, a TRACK_CHANGED broadcast should still reach the audio service receiver. RINGTONE_SET should still reach the ringtone receiver. PLAYLIST_EXPANDED should still reach the playlist manager receiver. The receivers should unregister cleanly on stop without an IllegalArgumentException. A compile of the whole project confirms that no old-named reference is left in the Java code.